The safe DAO wrapper does not compile against the greenDAO API that the rest of the project is moving to. Its query builder's ordering methods accept a project-specific property type, but the generated DAOs expose standard greenDAO properties, so callers cannot pass them. Its missing-column recovery also passes a DAO class to the migration helper in a form the compiler rejects. The wrapper should accept the generated properties directly and still trigger migration on "no such column" errors, so the module builds and queries keep working.

Today SafeDao's inner QueryBuilder exposes orderAsc and orderDesc taking EntityProperty varargs. In debug builds each passes them straight to the underlying greenDAO query builder. The generated DAO classes, such as SignRecordDao, declare their Properties as org.greenrobot.greendao.Property. So a caller holding SignRecordDao.Properties.SignTime has no matching overload, and the pass-through to greenDAO probably expects Property too. The fix is to make both methods take Property, which means importing org.greenrobot.greendao.Property. I am not keeping EntityProperty with a converting overload, because that would keep two ordering paths alive for no benefit. Any remaining callers that build EntityProperty values still need a look.

The second issue is in handleMissingColumn and the inner handleNoSuchColumn. Both call GreenDaoMigrationHelper.migrate with getClass() on an AbstractDao. Now that DAOs like SignRecordDao are parameterised, that expression has a wildcard-captured type that probably does not satisfy the helper's bounded Class parameter. Casting to the raw Class is the smallest change that compiles without touching the helper's signature, which other callers may depend on. The behaviour stays the same: migration still runs only when the throwable's message contains "no such column".

A test should check two things. First, orderAsc and orderDesc accept generated Property constants and produce the expected ordering in both debug and non-debug builds. Second, a "no such column" failure still reaches the migration helper with the concrete DAO class, while other errors do not.